The CCSave comments mix up their terms. They call CCGlobal.gameType the "world" and CCGlobal.currentWorld the "mode", which is backwards from how those fields are named and used. Anyone reading the save layout or the table routing gets the wrong picture of which setting picks what. The documentation should describe play types and worlds correctly throughout, without changing any behaviour.

The save routines branch first on CCGlobal.gameType and then switch on CCGlobal.currentWorld. In UpDataStageInfo, a gameType of 2 sends writes to the Primary tables and any other value sends them to the Secondary ones. Within that, currentWorld cases 2 and 3 pick specific tables and anything else falls to the base table. The class comment and the comments in UpDataStageInfo, the _type overload and the single-argument getBestScores call the gameType axis "world" and the currentWorld axis "mode". A reader would then think _type selects a mode and CCGlobal supplies the world, when it is really the reverse. The fix is to rename the terms in the prose, not the fields, so "play type" for gameType and "world" for currentWorld. Renaming CCGlobal's fields would touch every caller for no functional gain.

I also need to correct a stray "v" in the getTutorialTarget comment in CCTest to "level", since that comment is about CCGlobal.level. Nothing executable changes, so no new test is needed. An existing or simple test could still pin the routing: with gameType 2 and currentWorld 3, a stage update lands in the matching Primary table.